On the choose-team screen, a team is wrongly shown as already joined when its id merely appears inside a longer number in the joined-teams data. For example, team 12 counts as joined if 112 or 120 has been joined. Only whole-id matches should count.

Right now isTeamAlreadyJoined does a plain substring check: alreadyJoinedTeams.contains(String.valueOf(teamId)). alreadyJoinedTeams is the joined-team JSON held as a string, so any longer id that contains the digits of teamId gives a false positive. Team 12 is marked joined when "112" or "120" is present, and the existing comment even says so. Parsing the JSON properly would be cleaner. But that depends on a structure I'd have to go and confirm elsewhere. The narrowest fix is to keep the string search and require digit boundaries around the id.

I'll use a regex with a negative lookbehind and a negative lookahead for digits around teamId, and call find() on alreadyJoinedTeams. Quotes, commas, brackets or the ends of the string still count as valid boundaries. The id is a long, so it needs no escaping. A negative id is probably not expected, but its minus sign is literal in a regex, so it would still work. The approach can still match a number that belongs to some other JSON field. I'll say that in the comment. Tests should cover 12 against "112", "120" and "[12]", and an empty string.